BlastPowerPillSection is hard to read and maintain because it is written against short, unclear names: a composer type j_2/f0_2, function types l_2 and p_2, a unit value v_2.a, and composer calls like T, f, O, m0, c0, q, W, g0, k and p0. A reader cannot tell which group is opened or closed, or what the remember cache does, without cross-referencing. Rewrite it in terms of the standard Compose runtime and Kotlin function types, matching the neighbouring screen files, so the composable's structure reads plainly. Its behaviour must stay the same.

Right now the class implements p_2 and takes its callback as l_2. invoke casts its first argument to j_2, then casts to f0_2 over and over to call single-letter methods. Both branches of the kind switch follow the same pattern. A T(intValue & 1, (intValue & 3) != 2) check decides whether to run the body or call W. g0 opens a reusable node, and S chooses between k(factory) and p0. A run of p3.p_2.F/B calls sets the node's properties. The callback is remembered through f/O/m0, compared against the i_2.a sentinel. Case 0 adds a c0/q(false) pair around the catch phrases, and q(true) closes the node. Every path that completes the switch returns v_2.a.

The need is readability, not a behaviour fix. The calls line up one-to-one with the public Compose Composer API. T is shouldExecute, f is changed, and O and m0 are rememberedValue and updateRememberedValue. c0 and q(false) are startReplaceGroup and endReplaceGroup, and q(true) is endNode. W is skipToGroupEnd, g0 is startReusableNode, S is getInserting, and k and p0 are createNode and useNode. l() is getCurrentCompositionLocalMap, and the T field is getCompositeKeyHashCode. For the types, l_2 and p_2 are Function1 and Function2, lj1.a_2 is Function0, and v_2.a is Unit.INSTANCE. The other files in this batch, such as BlastContent, SignupVideoProcessorContentKt and ScreenLambda, are moving to the same names, so doing this one together keeps the call sites consistent.

One trap is argument order. T takes the flag bit first and the condition second, but shouldExecute takes the changed-condition first and the flag bit second. So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1), not a literal rename. The same swap applies in the default branch. The other file does it the same way with (i13 & 9363) != 9362. The q call also needs care. Its boolean decides which end call it is, so q(false) must become endReplaceGroup and q(true) must become endNode. Getting that wrong would unbalance the group stack at runtime.

I am keeping everything else as it is. That covers the layout helpers w_2.a, p2_2.e and f4.a_2.c, the p3.p_2.F/B setters, the 614410959 and 605152313 group keys, the 48 flags, and the NavigationEventLambda(22) and MenuAction(1) callbacks. It also covers the HashMixer.indexOf string selection. An alternative would be to wrap the composer in a small adapter with readable method names. That would add a layer and still leave the types unclear, and it would not match what the sibling files are doing. Casting straight to Composer is simpler. The repeated (Composer) composer casts become redundant, but they do no harm, and keeping them keeps the edit mechanical.

The public surface changes. The class now implements Function2, and the constructor takes Function1 onAction. Callers that construct BlastPowerPillSection or pass its onAction probably need the same type update, so those still need a look. Comments that quote v_2.a should say Unit.INSTANCE. Other comments still name T, W, f, O, c0 and g0, and may deserve a pass afterwards for consistency.

A test should pin down that behaviour is unchanged. With intValue having low bits equal to 2 and nothing changed, both kinds must skip to the group end and still return Unit.INSTANCE. With intValue 0, the body must run and emit the row and the annotated text. Kind 0 must emit the catch phrases only when the list is non-empty, and the replace groups must stay balanced in both the empty and non-empty cases. The remembered callback must be reused across recompositions while the same onAction is passed, and rebuilt when onAction changes.